On the reset-password screen, the success toast and the "no account with this e-mail" (205) snackbar read the address from the e-mail field when the reply arrives. If the user edits the field while the request is running, the message names the wrong address. Both messages should name the address that was actually sent.

Today, when the reset callback fires, `showSuccess()` and `showResetError(e.code)` each read `textInputLayoutEmail.editText!!.text` again. A comment in the 205 branch says this is done on purpose, so an edit made during the request shows up. That is the bug. The request went out for one address, so the feedback should confirm or reject that address, not whatever is in the field now. The callback already has `email` in scope, because it is the value that was sent. So I pass it into both helpers as a parameter. I also drop the re-reads and rewrite the misleading comment. I don't want to disable the field while the request runs. That changes the interaction, and it still leaves the helpers coupled to the view.

Other error codes don't use the address, so only the 205 branch and the success path need the parameter. Formatting with `reset_success` and `reset_failed_no_user` stays the same. A test should start a reset, change the field text before the callback completes, and then check two things: the toast shows the original address, and the 205 snackbar shows the original address.